Sorting the work target list in the adapter is unreliable when two items share the same timestamp. The comparator for the time-based sort types never reports two items as equal: it returns -1 for equal values. That breaks the comparison contract, which Java's sort can reject at runtime by throwing "Comparison method violates its general contract". It can also shuffle tied items unpredictably. Equal timestamps should compare as equal, so sorting never fails and ties behave consistently. The existing sort directions for each type must stay as they are.

The comparator in WorkTargetAdapter switches on the sort type. For SORT_TYPE_DEFAULT, SORT_TYPE_COMMENTTIME, SORT_TYPE_LASTUPDATE and SORT_TYPE_CREATETIME it returns 1 when rhs's timestamp is greater than lhs's and -1 otherwise. When the timestamps are equal, compare(a, b) and compare(b, a) both return -1, which breaks the sign-symmetry part of the Comparator contract. The default branch has the mirrored fault: it returns 1 on ties. TimSort checks for this kind of inconsistency and can throw IllegalArgumentException once the list is large enough, and items with shared timestamps are probably common.

The fix is to add an explicit equality case to each branch. It should return 0 when the two values match and keep the current 1/-1 directions otherwise: newest first for the four time types, oldest first for the unknown-type default. I could use Long.compare(rhs, lhs). But I don't know for sure that every getter returns a long, and the project's minimum API level may matter. Spelling out a three-way ternary is the smallest change that keeps the current direction exactly. The manager and name branches compare pinyin strings and are outside this fix.

With a 0 result, tied items keep their original relative order, because Collections.sort is stable. A test should sort a list in which several items share a timestamp under each sort type. It should assert that no exception is thrown, that the order stays descending (ascending for the default branch), and that tied items keep their input order. It should also check directly that compare(a, b) == 0 for equal timestamps.